Several activities use method names that have nothing to do with what the methods do. In the report list screen, the method that reads the cached score config is called setStatusBarColor, and the one that requests the server score list is called registerCloseReceiver. The same names recur across other activities. Readers are misled, and the comments have to explain the real behaviour. Each method should be named for what it actually does.

In ReportListActivity, setStatusBarColor reads the identity-scoped "score" entry from the database. It parses that entry into eduStep only when the entry is non-empty and longer than 10 characters; the status bar is never touched. registerCloseReceiver posts the scoreList request with a ReportListCallback, and no receiver is registered. The comments next to the calls explain why each call must run where it does. I'll rename them to loadEduStepConfig and loadScoreList. Behaviour stays exactly the same, including the call order: config is read before the eduStep check, and the list loads after setList so rows stay aligned with plugInList.

registerCloseReceiver is package-visible and final, so callers outside this class need updating too. ReportListCallback.onFailure calls it to retry the request, and I'll point that at loadScoreList. The same misleading names appear in CourseImageActivity, CourseActivity, CourseSettingActivity, ClassRoomResultActivity and HtmlActivity. HtmlActivity overrides members of BaseHtmlActivity, so the base class has to be renamed in step. I also need to check that nothing else overrides or calls the old names. Since this is a rename only, a test should confirm the build passes and that a failed list request still triggers the retry.